The ad adapters report failures with bare string literals such as "00001", "20000" and "30002", copied by hand into every load, show and exception path. One mistyped code would break failure reporting without any warning, and readers have to remember what each number means. Failure codes should come from one named, shared definition, so they stay consistent across adapters and their meaning is clear where they are used.

Today the AdMob interstitial adapter calls handleFailed with literal codes in four places. A null ad gives "00001". A show-time failure gives "30002" through AdsError.parseErr with TAG placed before the SDK message. A load failure gives "20000" with the SDK message, and any throwable during setup gives "20000" through parseErr. The same literals are repeated in the splash adapters, the Baidu draw adapter and AdsController. I will replace them with named constants on AdsError: ERROR_DATA_NULL, ERROR_RENDER_FAILED and ERROR_EXCEPTION_LOAD. AdsError already owns parseErr, so that is where the codes belong. Defining them per adapter would bring the duplication back.

The constants should keep the exact current string values, so that nothing downstream that compares codes changes behaviour. Messages and call order stay as they are, including attaching the full-screen callback before handleSucceed. The edit is mechanical, but every adapter has to change together, so I need to search the rest of the project for leftover literals. A small test should check that each constant still equals the old literal and that parseErr still carries the code through.